When a resource transfer in ResourcesServiceImpl fails before its input or output stream has been opened, the cleanup in the error handlers tries to close a stream that is null. That cleanup should skip unopened streams so the original failure is not masked.

In both catch blocks, the cleanup calls in.close() and then out.close() inside an inner try that catches IOException. If the failure happens before either stream is assigned, both are still null, and close() throws a NullPointerException. That inner catch does not handle it, so the NPE escapes and replaces the original failure. Also, if in is null, out never gets closed. I'll guard each close with its own null check. That way an opened stream is still closed even when the other one never got created.

Other options the code suggests are try-with-resources or a shared finally block. Either would restructure the method and change how errors reach the caller, and the comment says callers only ever get a bare IOException. I'll keep the existing flow, including the thrown-then-caught IOException, and only make the cleanup tolerate null. A test should force the failure before either stream opens and check that no NullPointerException comes out. A second test should have only in opened and confirm it is closed.